In the portal setting registration, the lookup of PortalSettingService2 casts the result of a typed bean lookup back to the type it already has. The cast is noise that makes the registration code harder to read. It should go, with behaviour unchanged.

In registerPortalSettingServices, the code calls context.getBean(PortalSettingService2.class) and then casts the result to PortalSettingService2. getBean with a Class argument is generic and already returns that type, so the cast adds nothing. It only makes a reader wonder whether the bean might be something else. The service it returns is registered for addPortalSetting, modifyPortalSetting, deletePortalSetting and the other portal setting entries, all at CONTROLLER and ADMIN, and none of that needs to change.

I am only dropping the cast. I am not changing how the bean is found, for example by name, because a lookup by type keeps compile-time typing. Behaviour stays the same: if no bean exists, or several do, getBean still throws the same exceptions as before. Other registration methods in this class may probably use the same redundant cast and are worth a look, but this change touches only this one. It needs no new test. Existing checks that these services resolve and require ADMIN should still pass.